Some parameter and local names in the ad, login and web view manager classes mislead readers. A constructor parameter shadows the mActivity field it assigns, and IronSourceManager.initSdk calls its key "iOAppKey" though it is the Android app key. Rename these so the code reads plainly, without changing behaviour.

In IronSourceManager the constructor takes a parameter named mActivity and assigns this.mActivity = mActivity. That works only because of the explicit "this", and the m prefix is meant for fields, so the parameter looks like the field. initSdk takes "iOAppKey" and passes it straight to IronSource.init with the offerwall, interstitial, rewarded video and banner units. On Android that value is simply the app key, so the "iO" prefix suggests an iOS key that doesn't exist. I'll rename these to activity and appKey. Public method signatures keep their types and order, so callers don't change. Java callers never see parameter names.

The same cleanup covers the other managers. GPLoginManager and WebViewManager get the same constructor rename. Field-style names on locals, such as mGoogleSignInClient and mBannerAdParams, lose the m prefix, and vague names like splitReturnData, getWay, obj and callName get descriptive ones. These are pure renames, so no test needs to change. The build compiling, plus existing init and banner placement behaviour staying the same, is enough to check it.